Navigation arguments are built by hand as raw bundles at every call site, with key strings such as "artist_id" and "artist_name" repeated and easy to misspell or drift apart from what the destination reads. I want each detail screen's arguments built and read in one consistent place.

Right now `openArtistOf` in the home screen's top-bar file calls `bundleOf("artist_id" to album.artistId, "artist_name" to null)` inline. The library, queue and home-callback code build their own bundles the same way. The artist detail fragment reads the keys back with `getLong` and `getString`. Nothing ties the writer's keys to the reader's, so a typo would silently give an id of 0 or a null name. I route this call through the shared `NavArgs.artistBundle(name, id)` helper, passing null for the name because the card opens the artist by id. That lets me drop the `bundleOf` import. I keep the id-versus-name semantics exactly as they are.

I'd rather have one builder per destination than a local constant file per screen. That way the reading side, `ArtistDetailArgs.fromBundle`, sits alongside it and can reject a missing "artist_id". The other call sites move to the same helpers. A test should build the bundle through the helper and confirm that `fromBundle` returns the album's artist id and a null name.